The fly swarm circles a player's head, but its bite only lands when the swarm is within 1.5 blocks of the player's position at their feet. While it hovers at head height it is often too far away to bite. A swarm hovering around the head should bite reliably.

Right now the bite check in FlySwarmEntity compares distanceToSqr(player) against 2.25, which is 1.5 squared. distanceToSqr measures to the player's position, and for a player that is the feet. The swarm steers toward hoverPoint, which is probably placed around the eyes. So the swarm can sit right by the face and still be well over 1.5 blocks from the feet, and the bite never triggers. The fix is to measure against player.getEyePosition() and keep the same 2.25 threshold, so the reach stays 1.5 blocks. I'll update the comment to say the distance is taken from the eyes.

ViridianSwarmBeeEntity has the same flaw with its 1.7 sting check, so it gets the same eye-position fix. A test should place a swarm about a block from the eyes, which is more than 1.5 from the feet, and check that biteCooldown resets and the player takes BITE_DAMAGE. It should also check that a swarm just past 1.5 blocks from the eyes does not bite.